The data-binding classes mark their nullable parameters and fields with an unclear annotation, `o0_2` from package `i`, instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers see no nullability information from it, and readers cannot tell what it means. The nullable spots in these binding classes should carry the ordinary AndroidX nullability annotation throughout.

In ComposeHandleBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of the two-argument constructor, and the `variable` parameter of `setVariable` are all annotated with `@o0_2`, imported from `i`. Everything around them already uses `@NonNull` for the non-null side, so the `@o0_2` spots are plainly meant as nullable. Because the annotation is not a recognized nullability marker, tooling probably treats these as unannotated. I'll drop the `i.o0_2` import, add `androidx.annotation.Nullable`, and use `@Nullable` at each of those spots.

The same swap is needed across the other binding classes, such as NavHostBindingImpl, RelationshipBindingImpl and MediaControllerBinding2. Those use the fully qualified form inline, so they need no import. I'm not touching behavior: the `mapBindings` call with 3 slots and the always-true `setVariable` stay as they are. One class also refers to `ViewDataBinding.i_2`, which is a separate naming question I'll leave for a look later. After this, nothing should still refer to `i.o0_2`, so I need to check the rest of the project for leftover references before deleting the type. A compile of all binding classes is the real test, and lint should then report these nullability annotations on the fields and parameters.